The WSDL object model uses names that don't match what they hold. A WSDL service is described as a generic "list of elements", with methods like findElement and getFirstElement that actually return ports. Definitions keeps its schemas in a field called "services". The binding's port type is called its "ports". That makes the web-service client and the parser hard to read and easy to misuse. The model should use the WSDL vocabulary: services, ports, port types, schemas. Behaviour must stay the same.

Right now the Service class keeps a lazily created LinkedList of ServicePort in a field called elements. Its methods are createElement, addElement, findElement (a linear search by getName) and getFirstElement (the head of the list, or null). release walks the list, releases each entry, then clears and nulls it. The class comment still calls it a list of elements. Every name here says "element" when the content is a port, and the same confusion runs through the neighbouring classes. Definitions.findElement returns a Service. Schema has elementMap and portMap. Binding has getPorts returning a PortType. The cause is naming alone, not logic.

I'll do a pure rename and not restructure anything. The field becomes ports, and the methods become addPort, createPort, findPort and getFirstPort. The comment changes to say this is a WSDL service holding its ports. The lazy null-initialisation, the do/while search and the release order all stay exactly as they are. That includes the edge cases: an absent or empty list returns null from both lookups, and release tolerates a null list. I'm deliberately not turning this into a shared collection helper, even though the same pattern probably repeats in Schema. Merging them would change behaviour along with names and make review harder.

Callers have to move in the same step. WDWSClient.setPort and the service selection use findPort, findService and getFirstPort. WsdlParser uses createPort, createService, createPortType, findPortType, getPortType and setPortType. Definitions and Schema get matching renames. Other users probably exist, so I'll search the project for the old names. A test should check that parsing a WSDL still gives the same service lookup, the same port lookup by name, the first port as default, and null for an unknown port.